The chat room seat layout binding classes, such as ViewChatRoomSeatStyle20Binding and its siblings for styles 1, 2, 3, 4 and 6, look up their child views through a helper in a project-local `binding` package. They should instead use the standard lookup that ships with the AndroidX ViewBinding library, like ordinary view binding classes do. Relying on a private helper couples these classes to code that has to be kept in step by hand. Behaviour must not change: the same views are looked up, in the same order, with the same missing-ID reporting.

Each seat binding class has a static bind method. It walks a labeled block named missingId, sets the local id to each resource in turn, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. In the style-20 class that means point1 through point8, then the twenty seats in string order: seat_1, seat_10 through seat_19, seat_2, seat_20, seat_3 through seat_9. The seat results are cast to SeatView. The only project-specific helper is the class imported from binding.ViewFinder. Everything else already follows the shape of a standard binding class: it implements androidx.viewbinding.ViewBinding and imports androidx.annotation.

The need is to drop that private dependency. AndroidX ViewBinding offers androidx.viewbinding.ViewBindings.findChildViewById with the same role: it takes a root View and an id, and returns the matching descendant or null. The class already depends on androidx.viewbinding for the ViewBinding interface, so using ViewBindings adds no new library dependency. It also makes these classes read like the standard ones. I am replacing the import and every call site. I am not wrapping the library call inside the local helper, because that would keep the indirection that I want to get rid of.

I am keeping the change minimal on purpose. The labeled block, the order of assignments to id, the null checks and the SeatView casts all stay as they are. That matters because the comments state the contract: id holds the last looked-up ID, so a break reports the view that was not found. Because checks run in string order, if both seat_3 and seat_12 are missing, the error names seat_12. The casts also mean a view with the right ID but the wrong type fails with ClassCastException rather than a missing-ID error. Both behaviours come from the code around the lookup, not from the lookup itself. They hold as long as the replacement returns null for absent IDs and the found view otherwise. I believe ViewBindings behaves that way, but its handling of nested or included layouts next to the old helper's is probably the one thing worth confirming.

The same edit applies to every sibling seat binding class: styles 1, 2, 3, 4, 6, 20, and likely others. Each gets the import swap and the call-site rename. Once no file imports binding.ViewFinder, the helper can probably be deleted. I still need to search the whole project for remaining references before removing it, including non-seat binding classes that may use it as well.

I also need to check that the module's build setup actually puts androidx.viewbinding on the compile classpath for these sources, with a version that includes ViewBindings. The ViewBinding interface import suggests it does, but that class and the helper arrived in different library releases.

A test should inflate each seat layout and bind it, confirming every field is non-null and every seat is a SeatView. It should also bind against a root that lacks one ID and confirm the reported name matches that ID. For style 20 specifically, it should remove both seat_3 and seat_12 and check that seat_12 is reported, which pins the lookup order. A case where a non-SeatView carries a seat ID should still end in ClassCastException.